The chart tab only shows the value of the user's latest weighing and draws no chart. It should chart all of the user's weighings by week, with the latest one selected and its value shown. Tapping an indicator icon, such as BMI, should switch the chart and the value shown.

Today `showLatest` in the fragment takes only the first record from `latestList`. It wraps that record in a fake `ChartPoint` and calls `onPointSelected`, so the container never gets a series to draw. The container can only extend the chart through `appendData`. I want one entry point that takes the records (newest first) and a `DateType`. It should place the window so the middle range ends on the newest record's day, or on today when there are no records. It should load three ranges through `updateRange`, then hand start, end, values and neighbours to `ChartView` in a single call.

A week also has to match the six labelled day-slots. So `ChartDateUtil` shifts weeks by days, six slots a range, instead of `WEEK_OF_YEAR`. `ChartView` computes its paths at draw time, so `drawLines` must tolerate a null `linePath`. The tests should lay out and draw the screen. They should then assert "68.40kg", click the second icon, redraw, and expect "22.3". The friend chart test needs the same draw.